The SSO account list screen no longer builds. Its title setup is not even valid Kotlin: it tries to assign two values to an account-type text property. Its listener overrides no longer match the account action interface. It also calls the analytics, dialog-showing and disconnect-dialog helpers with signatures they no longer have. The screen should compile again and behave as before. Tapping an account starts authentication when online. A long press offers disconnection, and the row updates only after the user confirms. Analytics still fire for the prompt, the confirm and the cancel.

Right now `SsoAccountListFragment` sets the title with `accountTypeText = binding.wasSsoTitle, getString(R.string.wass_sso_list_title)`. That is not valid Kotlin, so the file fails to compile before anything else matters. The rest of the file is written against an older surface. It overrides `onSsoAccountClicked` and `onSsoAccountLongClicked` from `ActionListener`, passes `this` as the first argument to `trackEvent` and `showDialog`, and builds the dialog with `SsoDisconnectDialogFragment.getInstance`. The shared UI pieces around it have been reshaped, and this fragment was never brought along.

The fix is to follow the new shapes rather than bring back the old ones. The title helper now lives on `AccountBindings`, so I import that and call `AccountBindings.setAccountTypeText(binding.wasSsoTitle, getString(...))`. It still takes the view and the format string. It probably fills in the account type through `formatWithAccountType`, the renamed `formatWithType`, but that still needs a look. The listener methods become `onItemChanged(account: LoginEntry)` and `onEntryActivated(login: String, index: Int)`. Their parameters are the same as before, so the bodies keep their logic. `trackEvent` and `showDialog` are called without the explicit fragment argument, which suggests they are now extensions on the fragment. I should confirm that in the extensions package. The dialog factory is now `newInstance`. I could add thin adapter overloads with the old names instead, but that would leave two vocabularies in place and hide the rename, so I prefer to update the call sites.

Behaviour has to stay the same. A click still goes through `runIfOnline` and calls `model.startAuthentication(account.login, true, true)`. A long press still tracks `was_a0_deconnecter` and builds the dialog for the login and `model.config`. Confirming calls `model.updateAccount(login, index)` with the index captured at press time, then tracks `was_appuilong_deconnecter_ok`. Cancelling only tracks `was_appuilong_deconnecter_non`. The dialog is still shown under the tag "SsoDisconnectDialogFragment", so the fragment manager can find it again. I also need to check that `SsoAccountsAdapter` calls the renamed listener methods, and that other implementers of `ActionListener` are updated too.

A test should check four things. A click when online starts authentication for that login with both flags true, and nothing happens offline. A long press logs the prompt event and shows a dialog under that tag. Confirming updates the account at the captured index and logs the ok event. Cancelling logs only the cancel event and never calls `updateAccount`.